Dialogs can be shown in two ways: through the extension functions on FragmentActivity, or through a `DialogUtils` wrapper object that only forwards to them. This duplication muddies the dialog API. We want one way to show these dialogs, with every call site using the extension functions.

Today the file defines `showMessageDialog`, `showTwoButtonDialog` and `showTitledDialog` as extensions on FragmentActivity. Below them, the `DialogUtils` object repeats each one, taking the activity as its first argument and passing everything straight through. It adds no behaviour. It only allows the `DialogUtils.showMessageDialog(this, ...)` call style, so there are two names for every dialog and readers have to check that both do the same thing. I'm deleting the object, along with its comment, rather than marking it deprecated. It has no logic of its own, and every call converts directly to `activity.showX(...)` with the same argument order.

The hard part is the callers. Every reference to `DialogUtils` elsewhere in the project has to be rewritten to call the extension on the activity, and any import of `DialogUtils` has to be dropped. Java callers probably need attention too. They would have to call the generated static extension function with the activity as the first argument, so those sites still need a look. Behaviour should not change, so a compile check plus a check that a dialog still shows up and fires its callbacks should be enough.